When checkout uses Dolyame (payment type 14) and the backend returns no payment link, the order is left hanging: it is neither opened nor completed, and only a log entry is written. The order should still finish through the normal success path, as the SBP fallback already does.

In handleOrderSuccess, type 14 calls onWebView when dolyameLink is non-blank. When the link is null or blank it only logs "Dolyame payment link is null or empty" and returns. Nothing calls onSuccess, so the user gets no completion and no navigation even though the order was created. Type 12 already falls back to onSuccess on failure. Doing the same for 14 makes the two consistent. I keep the Log.e call and add onSuccess(orderId) right after it, so the missing link is still recorded. The header comment must also change: it currently says 14 leaves completion to the web view, and that now holds only when there is a link.

Type 3 stays as it is, and so does type 14 with a link. A test should pin down three cases. A blank or null dolyameLink calls onSuccess exactly once with the orderId and never calls onWebView. A non-blank link calls onWebView and does not call onSuccess.